The coroutine classes that load the main screen data and refresh the main view model do not compile. They import CoroutineSingletons from a package called id, which does not resolve against the Kotlin standard library. Their constructor, invoke and create methods also pass and return Continuation values whose generic types javac will not accept. These classes should build cleanly against the real Kotlin coroutine runtime, with no change in behaviour, so that the screen-loading and refresh paths can be compiled and run again.

Right now LoadScreenDataCoroutine imports CoroutineSingletons from id. That package is unclear and is not where the Kotlin runtime keeps the class. Its real home is kotlin.coroutines.intrinsics. Because invokeSuspend probably compares results against COROUTINE_SUSPENDED, the import has to point at the real class. Otherwise nothing resolves.

The rest is about Java generics. The constructor takes a Continuation<? super LoadScreenDataCoroutine> and hands it to SuspendLambda's super(2, …). create takes a Continuation<?> and forwards it into that same constructor, then returns the new instance as Continuation<Unit>. invoke casts the result of create back to LoadScreenDataCoroutine. Kotlin erases these distinctions, but javac rejects them as incompatible parameterizations. I could rewrite the signatures to line up. That would mean changing how SuspendLambda and Function2 are declared, which is more than I want to touch. I'll use raw (Continuation) casts on the arguments and the return value instead. For invoke I'll cast through Object, because javac won't cast Continuation<Unit> straight to a class that is a Continuation<Object>. The generated bytecode is the same as what the Kotlin compiler produces, so runtime behaviour stays unchanged.

RefreshMainViewModelCoroutine has the identical pattern, so it gets the same import and casts. Other SuspendLambda subclasses in the project probably share the id import and should be checked. For verification, the key thing is that the module compiles. A test that launches each coroutine should confirm that create returns a fresh instance carrying the same view models, and that invoke runs invokeSuspend to completion.